When a host uses silent offline preparation, planning a route downloads only the corridor map. The offline reroute network for that route is never fetched unless the user taps "准备离线重算路网". So if the connection drops during guidance and the driver leaves the route, no offline route comes back. With silent preparation, the reroute network should be stored automatically once the corridor map is in. A started navigation should then use it to reroute while the service is unreachable. Only one map download should run at a time. Hosts that ask users to prepare data themselves keep the button flow.

Today `cancelRouteFuture` has one job. It bumps `pendingRequestCount` so results already on their way no longer match, cancels `routeTask` and clears it. Every call site here uses it that way: `showOfflineError` on a rejected token, `startRouteRequest`, the route-load path, `resetNavigationState` and `cancelAll`. Nothing cancels a map download still in flight. Nothing in the start-navigation path hands the navigation service an offline route source. `service.startJourney` is followed directly by the guidance toggle and `requestStart`, so rerouting off the route has nowhere to go without the network.

I am splitting the method by meaning. The request-dropping behaviour moves to a new `cancelRouteRequest`, and every existing call site in this class switches to it, so their behaviour stays as it is now. `cancelRouteFuture` becomes the map-download cancel: it calls `mapDownloadTask.cancel(true)` when a task exists. The comment ties it to RouteTask 4, so the map task that starts next can make sure only one runs. I still need to check any callers of `cancelRouteFuture` outside this class, because their meaning changes under the same name. The alternative was to cancel the download inside the request cancel. But a new route request should not necessarily kill a download, and the two concerns are easier to reason about apart.

For navigation, right after `startJourney` I call `service.prepareRoute` with the server URL, dataset id, current route, road name, "TIME", null and `mapController.publication`. The offline calculator then becomes the navigator's route provider. The silent chain itself lives in `RouteCalculationRunnable`. Once the corridor map is fully cached (`countCached == size`), persisted, and `isSilentPreparation()` holds, it posts a `RouteTask` for the reroute network. A partial corridor therefore never triggers it. Non-silent hosts keep the manual button.

Tests should pin three things. Selecting a destination with default config ends with the reroute network tiles (cache kind 2) all stored. With `silentOfflinePreparation(false)`, the corridor finishes but the network is not stored until the button is used. Starting navigation, losing connectivity and driving off the route must produce an offline route. That last test needs GPS fixes with a speed, since a driving fix without one is not valid.